The creature and pool fields in the Reelin harpoon code have names that say nothing about what they hold. The fish pool is called `spawner`, the shark pool is called `scoreboard`, and the level screen builder is called `sound2`. A creature's pull weight is `speed2`, and a shark's patrol speed is `speed3`. Anyone reading `CreatureFactory`, `Shark` or the level editor has to trace every use to learn what these mean. Comments and tests repeat the confusing names. Please give these fields names that describe their roles, without changing any game behaviour.

Right now `createShark` takes its shark from `game.scoreboard.obtain()`. That field is a `PrefetchTask` built with 15 entries in `initPools`, so it is really the shark pool, despite the name. `createFish` takes from `game.spawner.obtain()`, which is an `ItemSpawner` of 60 and works as the fish pool. The factory writes the patrol speed into `shark.speed3`, twice, and the branch that sets `dirty` when it is positive reads it back. Every creature kind also gets a value in `speed2`. The comment in the factory says `speed2` divides the pull-back speed in `HarpoonController`, so it is a weight rather than a speed. `Shark.move` uses `speed3` to step `posX` by 1.6 times that value per second, clamping and reversing it at `minX` and `maxX`.

None of this is buggy. The problem is that the names fight the meaning. `scoreboard` and `sound2` hint at scoring and audio, and `speed2` and `speed3` look like siblings of some `speed` field when one is a weight and the other a signed patrol velocity. I want to rename the fields on `ReelinGameContext` to `fishPool`, `sharkPool` and `screenBuilder`. On `Fish`, `speed2` becomes `weight`, and on `Shark`, `speed3` becomes `patrolSpeed`. While I'm in `LevelEditor`, I'll also rename its `activity` field and constructor parameter to `game`, since it holds a `ReelinGameContext` and the rest of the code calls that `game`.

I could instead wrap the pools in accessor methods, or rename the `PrefetchTask` and `ItemSpawner` types themselves. Renaming only the fields keeps the change mechanical and keeps the existing types and their obtain/release behaviour untouched. It fixes the reading problem where it actually shows up, at the call sites. Changing the types would spread into more files for little gain, so I'll leave that for later if it is ever wanted.

`speed2` lives on `Fish`, and `Shark` extends it, so the rename reaches every reader of the pull weight. `HarpoonController` divides by it and still needs a look, and so does anything else that reads it. `RoundTest` uses it to estimate how many frames a catch takes. `speed3` appears in `Shark.move` and in `LevelDataTest`'s check of the parsed level-2 shark.

`sound2` is used by `LevelEditor` and `LevelDataTest` for `addLevelWidgets` and `levels`. `LevelScreenBuilder.parseLevelObjects` probably obtains creatures through these factories, but whether it touches the old names directly also needs checking. In the level editor, sharks go back through `scoreboard.release` while other creatures still go to `objectPool`. I'm keeping that split as it is, and only updating its comment. The comments in `CreatureFactory`, `Shark.move` and `initPools` also need their wording updated to the new names, so they don't point at fields that no longer exist.

Because this is a rename, the tests should show that behaviour did not move. `LevelDataTest` should still read a level-2 shark with `minX` 2, `maxX` 8, a patrol speed of -1, `posY` 1.5 and `isBomb` true. It should also still find every shipped level worth its target. `RoundTest` should still reach its goals with the frame estimate based on the weight. If everything compiles and these pass, every former use of the old names has been carried over.